On a course's landing page, the "rate this course" section shows more than one row of stars, and the row that the learner taps is not the row whose value gets posted or reset. There should be a single visible row of stars. Tapping it should enable POST REVIEW and supply the rating that is submitted.

The binding for CourseLandingPageBinding has a field, ratingBar, looked up from R.id.rating_bar, and CourseLandingPageActivity uses it in three places. updateRatingButton uses it to decide whether submit is enabled, the submit path passes its rating to submitReview, and the post-success cleanup sets it back to 0f. The stars that learners actually see and tap are probably add_user_rating_bar inside rate_course_layout. So a learner's tap has no effect on the value the activity checks or submits.

I will delete the ratingBar field and its findViewById from the binding, and point all three activity uses at binding.addUserRatingBar. I prefer removing the field over keeping it in sync, because that leaves one source of truth. The layout probably also needs the extra rating_bar view taken out so only one row is shown, which is worth a look.

The test should do the following:
- find exactly one shown RatingBar in rate_course_layout, with id add_user_rating_bar
- tap it with real touch events at about four stars
- check that the POST REVIEW label contrasts with its fill
- post the review and confirm it arrives at the backend